The timetable screen is out of step with the line, schedule and time classes it relies on. Their members have new names, but the screen still uses the old ones, so it no longer builds against them. It needs to use the current names and keep behaving exactly as before. That means the same line labels, the same two schedule columns and the same formatted departure times for the chosen station and direction.

Right now the activity builds its list of line names from the colorName of each Line key in the station's line orders. It fetches both direction maps through ScheduleTable.getSchedule, and it turns each non-null Point into text with getTime. The classes behind those calls now offer label, getTimetable and format instead. This activity is one of the callers that has to follow, along with the fragments and listeners being brought onto readable names. I am renaming the call sites and not adding compatibility aliases, because aliases would leave two names for the same thing.

The structure stays the same. firstLine can still be null when no line matches the direction. The second map is still fetched inside the empty catch, because a station may have no second line. The loops still skip null points and read the entries for station.getShortName(). One thing needs a look. lineStrings are probably matched against direction or line identifiers later, which decides which line lands in column 1 and which in column 2. So I need to confirm that label carries the same values colorName did, or that matching goes wrong quietly. A test should open the timetable for a two-line station and a one-line station. It should check the column assignment and that the listed times match what format produces for the schedule's points.